The Dagger factory classes across the UI packages, such as the buddy filter view-model factory, refer to dagger.a.c_2 and dagger.a.g. These names are unclear and probably do not resolve against the Dagger runtime. The factories should use Dagger's standard factory interface and null-check helper so they compile and still reject null results.

Right now BuddyFilterActivityModule_ProvideBuddyFilterViewModelFactory implements c_2<BuddyFilterViewModel>. After calling provideBuddyFilterViewModel(dataManager, schedulerProvider), it passes the result to g.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns the casted result. The two imported names are unclear and probably have no counterpart in the Dagger library on the classpath. I will point the class at dagger.internal.Factory and make the null check dagger.internal.Preconditions.checkNotNull. These are the types a Dagger-generated factory expects. I could instead write local classes under dagger.a to satisfy the imports, but that would keep unclear names alive and split us from the real runtime, so I am not doing that.

The message text and the return path stay exactly as they are, so a null from the module still fails with the same wording. checkNotNull probably throws a NullPointerException carrying that message. The same swap is needed in the adapter and view-model factories under buddyrequest, earnings, trackingbuddy, buddylisting, fleetlisting, dynamicform and chat. Other factories that still use the old names need a search. A test should cover two cases: a module returning null makes the factory throw with that message, and a non-null value comes back unchanged.